The object deserializer still calls an older debug-logging helper and an older integer formatting call, while the rest of the codebase is moving to a renamed set of internal APIs. The serializer and other classes are being switched at the same time, so leaving the deserializer on the old names keeps it out of step and likely breaks the build once the old helpers go. The deserializer should use the current debug output and formatting APIs. Its behaviour should stay the same: null-type warnings during deserialization are still reported, and collection item keys are still indices formatted with the reader's culture.

Right now ObjectDeserializer imports DebugLog and, in two places where the resolved type is null after Debug.assertTrue(type != null), calls DebugLog.write with a "Serializing: Type is null" message built by String.format under the current culture. In the collection-reading loop it builds each item's name with Int32.box(index).format(this.culture) before passing it to resolveValue. ObjectSerializer is being moved from DebugLog.writeLine to DebugOutput.writeLine, and PropertyItemsSource is moving from Int32.box(...).format(culture) to toString(culture). So the deserializer has to follow, or it will refer to names that no longer match the rest of the code.

The fix is to switch the import to DebugOutput and call DebugOutput.writeLine in both null-type branches. I use writeLine rather than a plain write because the serializer uses writeLine in its matching warning, and DebugOutput probably exposes that method. It is worth checking whether DebugOutput has a write at all. The message texts, format placeholders and culture choice stay exactly as they are. The only visible difference might be a trailing newline after each message, which matters only to whoever reads the debug output. The index formatting becomes toString(this.culture), with the same receiver and culture argument. As far as I can tell this is the same operation under a different name, but I should confirm that toString(culture) formats the number the same way format(culture) did.

Nothing else in this file needs to change for these APIs. Any other leftover uses of DebugLog or Int32.format elsewhere in the project still need a look. A test should deserialize a stream containing a collection and check that the items arrive in order, so the key naming is unaffected. Ideally another test feeds in an unresolvable type name and checks that the warning text reaches the debug output.